When the app downloads its own update, the install step sometimes looks at the wrong file. If the download manager stores the APK under a different name or location than expected, the update is treated as missing. The install step should always use the file that was actually downloaded.

Right now installAPK assumes the update sits at a fixed path: "guomilife.apk" in the public Downloads directory. The download manager does not promise that path. If a file with that name already exists it probably picks a new name, and the storage location can differ too. The existence and signature checks then run against a stale file or a missing one, and the code falls back to the update SDK's own download even though a good download finished. The fix is to ask mDownloadManager for the real location. I query by downloadId, read COLUMN_LOCAL_URI, and turn that URI into a file path.

I still need a File, not just a content URI, because isSignedLikeInstalledApp works on a file. If the cursor has no row, or the URI or path is null, I build a File from an empty path. That file does not exist, so the current fallback runs and there is no null check to add. I close the cursor right after reading it. A test should check that a download saved under a renamed file is found and checked, and that an unknown downloadId leads to the fallback.